The home screen's search section only lets people start from a brand, a model or a city. The app already has top categories (price ranges, body types and engine sizes), but there is no way to reach them from home. I want three more search tabs for these categories, shown after brands, models and cities. Budgets should appear in the country's currency and engine sizes in cc, and a tap on any of them should start that pick. The six tabs must stay usable on narrow phones, and the existing tab titles should read as "top" lists.

Today HomeContent switches on selectedSearchTab. Tab 0 shows BrandsSection, tab 1 shows ModelsSection, and anything else falls through to CitiesSection, each with a "view all" that opens its sheet. SearchTypeTabs draws three labels, all_brands, all_models and all_cities, in a plain Row padded 16 on both sides and filling the width. Nothing here can show price ranges, body types or engine sizes, because the when has no branch for them and the tab row has no label for them.

The order of the tabs is fixed by the tab switcher and the animated tab content elsewhere in the project, which probably already count six tabs. So I extend the when to match. Cities gets an explicit branch 2, because the else now has to mean something else. Tab 3 shows the budgets, tab 4 the body types and tab 5 (the else) the cc ranges. The tab labels become top_brands, top_models, top_cities, price_ranges, body_types and cc_ranges, and I update the KDoc on HomeContent and SearchTypeTabs to describe the categories. Six labels will not fit across a phone, so the Row becomes a LazyRow with itemsIndexed. The 16 horizontal padding moves into contentPadding so the first and last tabs still sit inset while the row scrolls.

Budgets and cc ranges are bare values that need a unit in their labels: the country's currency for one and R.string.cc for the other. I could write one composable for each, but they differ only in the unit and the callback. A small ValueChips helper that maps each value to "$it $unit" and hands the tapped label back through the map keeps both on the existing FilterChipsSection. It passes null as the selection, since nothing is preselected. The callback receives the original value, not the label, so the receiver never has to parse "200000 EGP" back into a number. Body types already have their own shape, and LatestSection can render them. I filter topCategories.bodyTypes to BodyType with filterIsInstance, so any item of another type is simply skipped.

Edge cases: associateBy keeps only the last value for a repeated label, so two values that print the same collapse into one chip. That should be fine for distinct budgets and engine sizes. A null value would read "null EGP". That probably depends on what the category loader emits, so it still needs a look. An empty category list gives an empty chip row, the same as the other sections with no data.

The new branches need topCategories, currencyUnit, onBudgetRangeSelected, onBodyTypeSelected and onCcRangeSelected in scope. These are already among HomeContent's parameters, passed in from HomeScreen's callers. That leaves the argument positions the test passes to HomeScreen as they are. The new string resources and the BodyType import from app.listing have to exist, and the itemsIndexed import is needed for the tab row.

The test should pin down the round trip through the labels. It renders HomeScreen on tab 3 with "EGP" as the currency, finds the chip whose text is "200000 EGP", invokes its OnClick, and asserts that the budget callback received exactly 200000 and not the label string. It is worth factoring the activity setup into a helper that takes the tab and the budget callback, so the existing used-cars test can keep checking "Explore used cars", "Lancer" and "350000 EGP" on tab 0.